The layout nodes that ComposeSections emits are built against the ComposeNode holder, with its own LayoutPass, NodeSetter and NodeUpdater types. Code elsewhere that emits the same kind of node is moving to the shared DefaultStyles entries, typed as plain Kotlin function types. ComposeSections should follow suit so that every section gets its node constructor and slot setters from the same place. Nothing visible should change: each section must create or reuse its node and fill the measure policy, composition locals, key hash, update step and modifier exactly as it does today.

Every section in ComposeSections that emits a column or row follows one pattern. It reads the compound key hash, takes the current composition-local map and materializes a modifier. It gets a constructor from ComposeNode.Constructor and calls startReusableNode, then createNode when inserting and useNode otherwise. After that it calls ChannelFactory.set with ComposeNode.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier, and ChannelFactory.update with ComposeNode.UpdateNode. The first section passes these inline. The other three put each one in a local typed LayoutPass, NodeSetter or NodeUpdater. The last section passes rowPolicy in place of columnPolicy.

The underlying need is consistency. TextComposable, ComposableLambdaDispatcher3 and ContentSlotLambda already read the same five things from DefaultStyles. There, defaultMode is the constructor, defaultTitleStyle the locals setter, defaultCaptionStyle the key-hash setter, defaultShapeSet the updater and defaultBodyStyle the modifier setter. They are moving to Function0, Function1 and Function2 in place of their own wrapper types. ComposeSections is the one place still going through ComposeNode and its private types. That probably leaves it tied to types the rest of the code is dropping. I want a single source for these node operations.

The plan is to point each reference at its DefaultStyles counterpart. The constructor becomes Function0 from defaultMode. The four setters become Function2 and the updater becomes Function1, with the kotlin.jvm.functions imports added. I could keep the ComposeNode names and only change their types, but then two holders would describe the same node operations and could drift apart. I could also fold the repeated block into one helper. That would change how every section reads, and it goes beyond a reference swap, so I leave the structure alone. The inline style of the first section and the locals in the others stay as they are.

The mapping needs care. For the measure-policy setter I use defaultLabelStyle, which is what ContentSlotLambda and ComposableLambdaDispatcher3 pass the measure policy to. TextComposable passes its measure policy through defaultMeasureStyle instead. I still need to check whether those two are the same setter, because mixing them up would attach a policy to the wrong slot. The call order must stay measure policy, locals, key hash, update, modifier on both the insert and reuse paths. I keep it as it is. The row section must still get rowPolicy.

Beyond this file, ChannelFactory.set and ChannelFactory.update have to accept raw Function2 and Function1 values. The other files route through ParcelWriter, so ChannelFactory's signatures still need a look, and they may have to change with this. The DefaultStyles fields themselves must be declared with the matching function types, and any remaining users of the ComposeNode entries elsewhere in the project need the same move before that holder can go away.

A test should render each of the four sections once through insertion and once through recomposition, and confirm the same node tree comes out. Columns should come out as columns and the chip row as a row. The title and icon layout should be unchanged, and the modifier should land on the node it was materialized for. A build check should also confirm that nothing in this file still refers to the LayoutPass, NodeSetter or NodeUpdater types.